The content repository interface no longer matches how the library actually works. Page data, annotations, bookmarks and reading position belong to a specific version of a document, yet the interface addresses them by document id. Category operations have names that do not say what they do: a "find" that creates, a "save" that deletes, and a child-category lookup that callers need as "which custom categories is this document in". Download and file-handling calls also sit here although they belong elsewhere. The interface should state version-scoped page access and category assignment plainly, so callers stop mixing up document and version ids.

Today ContentRepository keys all page access by a document id. getPageData, getPageId, getPageText, getLoadedPages, getAnnotatedPages, getBookmarkedPages, getPageCount and setPageStatus all take a documentId. The comment on getPageId says pages are addressed by document id plus page number. But a document can have several versions, and the pages, annotations and bookmarks really belong to one version. Listener callbacks such as onPageLoaded already pass both a document id and a version id. Every caller holding a version has to translate it back to a document, and the result is ambiguous once more than one version is local. So I am moving every page-level method to a versionId parameter. getPageCount and setPageStatus become a last-seen-page getter and setter. getPageId becomes an index lookup that returns -1 when the version lacks the page, and I will document that. getPageText becomes a page label, and getLoadedPages becomes the list of page numbers the version has.

The category methods are misnamed. findCategory(String) really creates a category, and saveCategory really deletes one. addDocumentToCategory and removeDocumentFromCategory read better as assign and unassign. getChildCategories(Long parentId) is used as "the custom categories this document is in", so its parameter becomes a documentId and its comment changes to match. I am also adding hasCategories(documentId), probably for callers that only need a yes or no. I prefer renaming over keeping the old names with better comments, because a name that contradicts its behaviour keeps misleading readers.

Download and lifecycle concerns leave this interface. That covers downloadDocument, getDocumentFile, isDownloaded, markDocumentOpened, removeVersion, resetDocument and syncDocument, and the java.io.File import goes with them. The new SdkCache combines ContentRepository with DownloadManager, MediaStorage and UserData, so implementations can still offer those operations through the other interfaces. Removal of version data is probably handled by the cleanup task that processes versions marked CLEANUP_REQUESTED. I still need to check where each former caller of removeVersion and resetDocument ends up. getVersionsOf becomes getVersions(documentId), which sits beside SdkCache's parameterless getVersions().

Every implementation and every caller has to be updated. The risk is that a long documentId is passed where a versionId is now expected. Both are longs, so the compiler will not catch it. I need to audit each call site of the page methods by hand. Listeners, including the empty-bodied base class, keep their current signatures.

Tests should pin down a few behaviours. Page data, bookmarks, annotations and the last seen page must be stored and returned per version, so two versions of one document do not share them. The page index must be -1 for a page the version lacks. createCategory must produce a category, and deleteCategory must remove it. Assigning, unassigning and the document-categories lookup must agree with hasCategories.